The wrapper's callback for incoming remote video is named RenderCallback with an onRender method. That name suggests drawing, but the callback really delivers decoded frames of the remote video. The wrapper's listener API should say what it actually does. The dialer's video widget has to keep receiving frames and drawing them after the rename.

VideoRenderListener implements the wrapper's RenderCallback. Its onRender(ByteBuffer, int, int) logs the width, the height and the buffer length, then passes a new VideoFrame to videoView.drawFrame. The wrapper now defines VideoFrameListener, documented as receiving the decoded frames of the remote video. Its one method is onVideoFrame(ByteBuffer, int, int). The listener has to move to that interface.

I'm only changing the supertype and the method name. The parameters and body stay as they are, because the frame contract is the same buffer, width and height. I'm not adding an adapter or keeping RenderCallback alongside, since that would leave two names for one concept. Other implementers of RenderCallback, and the code that registers VideoRenderListener with the wrapper, probably need updating too and still need a look. A test should check that calling onVideoFrame still reaches videoView.drawFrame with the same width and height.